The bKash live payment screen sends three POST calls to the bKash tokenized checkout API: token grant, create payment, and execute payment. Each call copies the same request setup: the base URL, the same error handling that reports the Volley error and fails the payment, and an anonymous class that overrides the headers. This repetition makes the flow hard to read. It also makes it easy for one call to drift from the others. I want these calls to share one way of sending a POST with given headers and a success handler. Behaviour, timeouts and error handling must stay exactly as they are.

At the moment, grantToken, createPayment and executePayment each build a JsonObjectRequest by hand. Each one passes Request.Method.POST, baseUrl plus a path, and the JSON body. Each one has a success lambda specific to its step. Each one has an identical error lambda that calls PjApiResp.volleyError(ctx, error) and then fail(null). Each one also creates an anonymous subclass that overrides getHeaders. The grant call builds an inline map with Accept, username and password. The other two return authHeaders(). The finished request goes to addRequest, which sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 1.0f multiplier, then adds it to a new Volley queue built from ctx.

The only differences between the three calls are the path, the body, the headers and the success listener. Everything else is boilerplate. I'll turn addRequest into a post(path, body, headers, listener) helper. It builds the JsonObjectRequest itself, attaches the shared error handler, and overrides getHeaders to return the map it was given. It then applies the same retry policy and queue as before. The listener parameter needs the type Response.Listener<JSONObject>, so I must import com.android.volley.Response. Request and JsonObjectRequest are still used inside the helper.

I considered keeping addRequest and only factoring out the error lambda, but that still leaves three anonymous getHeaders overrides. Passing the headers in removes those overrides too. I also considered a variant that takes a header supplier. That isn't worth it: every call site already knows its headers before the request is built.

There is one timing difference I need to check. Before, authHeaders() ran inside getHeaders, which Volley calls when it dispatches the request. Now authHeaders() runs when post is called. The map is fixed at that point, and getHeaders keeps returning that same map object. That is fine only if idToken, which authHeaders probably reads, is already set when createPayment and executePayment build their requests. In grantToken, idToken is assigned before createPayment() is called, so the create call sees the fresh token. I should still look at how authHeaders builds its map, and where idToken and any other fields it reads are assigned, to confirm nothing is set later. The grant headers capture username and password at call time, whereas the inline map before read them only when Volley called getHeaders.

The success lambdas keep exactly the same bodies: the Print.d logging, the isOk checks, and the fail messages. The catch blocks that build the JSON body are not touched. Nothing outside this class should need changes, because addRequest was private. A test should mock the network and check several things for each of the three endpoints. It should check that the POST goes to baseUrl plus the right path. It should check the header sets: Accept, username and password for the grant call, and the auth headers for the other two. It should check that the timeout stays at 30000 ms with no retries. It should check that a network error still ends with PjApiResp.volleyError and fail(null). Finally, it should check that a successful grant leads to a create request carrying the newly received id token.